Several model classes import Gson's `Expose` and `SerializedName` under made-up local names such as `JsonField`, `ExposedField`, `SerializedKey`, `Exposed` and `JsonKey`, and a few carry redundant `as Expose` or `as SerializedName` aliases. Anyone reading these models has to check the imports to learn that `@JsonField` is just Gson's `Expose`, and searching the codebase for `@Expose` or `@SerializedName` misses these fields. The models should use the Gson annotations under their own names everywhere, so they read the same and can be found the same way. Serialization behaviour must not change.

In the seller trade details domain model, `com.google.gson.annotations.Expose` is imported as `JsonField`, and every property is marked `@JsonField`. That covers the top-level envelope, the nested `SellerTradeDetailsData`, the buyer and seller detail classes, the address classes, the packaging and QC classes, the shipment classes, and `PaymentStatus`. An import alias is only a local name, so the compiled annotation is Gson's `Expose` in every case. Nothing is wrong at runtime. The trouble is for readers: `@JsonField` looks like a project annotation or one from another JSON library, and a search for `@Expose` skips this whole file.

The same pattern shows up elsewhere with different names each time. The sell-offer request uses `ExposedField` and `SerializedKey`, and the sell-offer response uses `Exposed` and `JsonKey`. The chatbot and member-cancel models carry `Expose as Expose` and `SerializedName as SerializedName`, which are harmless but add nothing. Because each file picks its own alias, the same two Gson annotations go by several names across the models. I want one convention, and the obvious one is the real annotation names.

I could keep one alias and apply it everywhere, or add a project-wide typealias. Neither helps readers, because the alias still hides which library the annotation comes from. I could also drop `@Expose` from this domain model altogether, since it has no `@SerializedName` and its keys already come from the property names. Whether that is safe depends on how the Gson instance is built: if it excludes fields that lack `@Expose`, removing the annotation would silently drop every field. That needs a look at the Gson setup and is outside this cleanup. So I keep every annotation where it is and only change the name it is written under: a plain import of `Expose`, and `@Expose` on each property.

Property names, nullability and types stay exactly as they are, including the backticked `data` field, the nullable `fullPaymentDate`, `district`, `packaging` and `qcDetailsSeller`, and the fully qualified `torneToList.QcParam` list type. The Parcelable parts, such as `describeContents`, are left alone. The nested `BillingAddress`, `DeliveryAddress`, `CommodityLocation` and `Packaging` classes get the same treatment, even though the parent classes appear to use `Location` and `PackagingType` instead. Whether those nested classes are still used is a separate question I am not settling here.

The other model files change the same way. In the sell-offer request and response, `ExposedField`, `Exposed`, `SerializedKey` and `JsonKey` become `Expose` and `SerializedName`, and every `@SerializedName` keeps its string argument unchanged, so the wire keys stay the same. In the chatbot and member-cancel models, the redundant `as` clauses go and nothing else moves. After that, a search for any leftover `import com.google.gson.annotations.... as` should come back empty. A lint rule or review note against aliasing these imports would help keep it that way.

Since the intent is "no behaviour change," a test should pin that down. A Gson round trip on a sample seller trade details payload should produce the same property values, and serializing a `CreateSellOfferNetworkRequest` should produce the same JSON keys, including the odd ones like `commodityVariantname` and `commodityname`. If the app's Gson excludes fields without `@Expose`, the test should use that same configuration, so that a missing annotation shows up as a dropped field. A successful compile of all the touched modules is the basic check that no alias is still referenced.